Contact groups are meant to belong to the user who created them, but the contact group endpoints ignore ownership. Any caller can fetch or delete any contact group by id, and a newly added group is saved without being assigned to the current user. Reading, adding and deleting should respect ownership, the same way the other owned controllers such as tasks, passwords and picture albums are being brought in line.

ContactGroupController extends BackendOwnedController, but it uses none of the ownership handling. The get endpoint casts whatever BackEndModel.getEntity returns and hands it back. The delete endpoint passes the looked-up entity straight to deleteEntity. The add endpoint saves the request body as it is and never calls setOwner, so the owner is whatever the client sent, or nothing. Most of the other owned controllers already set the owner on add, and they are getting the same checks, so I want to use the base-class helpers rather than write a contact-group-specific comparison. Those helpers are checkOwner, which returns the entity so it can wrap an expression, and checkStoredOwner.

For add, I call checkStoredOwner on the incoming data first and then stamp getOwner() onto it. The order matters: it probably compares the owner of an existing stored record with that id against the caller. If I set the owner first, an update to someone else's group would just take it over. In delete, checkOwner wraps the entity inside the deleteEntity call, and aData.getId() is still read afterwards for the response. I still need to check how checkOwner handles a null result from getEntity for an unknown id. Tests should cover five cases: get of another user's group is rejected, get of your own group works, delete of another user's group is rejected and leaves it in place, add stores the caller as owner whatever the body says, and add that reuses another user's id fails.